AspectRatioImageView reads its styled attributes by hard-coded positions into the typed array. If the declare-styleable entries are reordered or a new attribute is added, the view silently reads the wrong values. It should read each attribute by its name.

Right now the constructor pulls constraints, height ratio, parent id and width ratio out of the TypedArray with literal indices 0, 1, 2 and 3. A comment explains that mapping. The mapping only holds while the generated styleable array keeps that exact order, and that order probably follows attribute names alphabetically. So adding an attribute such as an "aspect…" one, or renaming one, would shift the indices. widthRatio could then end up with the height value, and nothing would complain. The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for constraints, parentId, widthRatio and heightRatio. The comment that records the ordering can then go.

The defaults stay as they are: 0 for constraints, -1 for parentId, and 1.0f for both ratios. The bit handling for fitWidth (0x01) and fitHeight (0x02) also stays. I still need to confirm that the attribute names in the styleable resource match those constants. A test should inflate the view with distinct width and height ratios, a parentId and each constraints value, then check that every field gets the intended attribute and that the defaults apply when attributes are omitted.